The document-browser screen keeps its per-tab lists in public fields named after raw numeric type codes (itemsType5 through itemsType8). Anyone reading or extending this activity has to remember which code means PDF, Word, Excel or PowerPoint, and mistakes like passing the wrong list to a tab are easy to make and hard to spot. Please give these lists names that say which document kind they hold, so the tab-filling code reads clearly. Behaviour must not change: the same items should land on the same tabs as before.

In the activity, when browserType is 11, the full item list is split by item.type into four public ArrayList fields: code 5 goes to itemsType5, 6 to itemsType6, 7 to itemsType7 and 8 to itemsType8. Page 0 gets every item, and pages DEFAULT_TYPE + 1 through + 4 get these four lists, but only if the fragment exists and pageCreated marks that page as built. The page-selection handler repeats the same mapping by position, handing fragments[1] through fragments[4] the matching list and calling changeItemManger(gridMode) afterwards. Nothing in the code is wrong; the trouble is that every one of these call sites pairs a page with a field whose name only repeats a magic number.

As I understand the type codes in this browser, 5 is PDF, 6 is Word, 7 is Excel and 8 is PowerPoint, so I name the fields pdfItems, wordItems, excelItems and powerPointItems. That makes the setListItem calls check themselves at a glance: fragmentDocument1 getting pdfItems is clearly the PDF tab. I could go further and swap the four fields for an array indexed by page, or a map from type to list, which would fold the repeated if-blocks into a loop. That touches the control flow in two places and changes the public surface more than needed, so I keep this to a rename and leave the structure, the type comparisons and the explanatory comment about pages 1 to 4 showing types 5 to 8 as they are.

Since the fields are public, I need to search the project for any other use of itemsType5 through itemsType8, fragments reaching back into the activity being the likely candidates, and update those too; otherwise the build breaks. Within this class the change covers the declarations, the allocation and add calls in the splitting loop, the four setListItem calls in the refresh path and the four in the page-selection path.

Edge cases stay where they were. The lists are only allocated inside the browserType == 11 branch, so in other modes they remain null and the page-selection code would still pass null to setListItem for positions 1 to 4; I am not touching that here, though it may be worth a separate look. Items whose type is outside 5 to 8 still only appear on page 0, and an item can only fall into one list because each if tests a distinct value.

A test should pin the mapping down: build a mixed list with one item of each type 5 to 8 plus one of another type, run the refresh with browserType 11, and assert that page 0 holds everything while pages 1 to 4 each hold exactly the single item of type 5, 6, 7 and 8 respectively. A second check selecting each position 1 to 4 should confirm the fragment receives the same list, so a future swap of two names would be caught.